Some names in the surface texture and renderer code are misleading. The frame-callback path in the renderer calls a method named `attachView` that only requests a redraw. Parameters and a field type in the texture wrapper are also named oddly. Rename them so the code says what it does, with no change in behaviour.

In `ExSurfaceTexture`, several names work against the reader. The `texture` field is declared with the fully qualified `android.graphics.SurfaceTexture`, yet the class already refers to `SurfaceTexture.OnFrameAvailableListener` by its short name, so the short form fits. The native `native_setTransformMatrix` takes a parameter called `paramArrayOfFloat`, which says nothing about the value. `matrix` does. `EventHandler`'s constructor takes its `ExSurfaceTexture` as `context`, but stores it in `owner`. Naming the parameter `owner` and assigning `this.owner = owner` makes the link clear. None of these change behaviour. The field type is the same class, and a native method's parameter name has no effect on JNI binding.

The bigger rename is in `SurfaceRenderer`. `attachView()` only calls `view.requestRender()`, and its caller runs only when `state == 5`, which the nearby comment calls steady rendering. I'll rename it `requestRender()` and update that call site. I still need to search the project for other callers or overrides of `attachView`, since it is protected. Tests should only confirm that steady state still triggers a render request.